Network calls made through our retrofit services run on whichever thread subscribes, so a screen that calls one from onCreate does the request on the main thread unless each caller remembers to move it off. Every service call should leave the caller's thread by default.

HttpManager builds one Retrofit per base url, caches it in retrofits, and registers RxJavaCallAdapterFactory.create(). With that factory the returned Observable executes the call on the subscribing thread. Some callers work around this themselves. IntegralServiceImpl.getWatchIntegralFromNetAsync adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Others probably don't, and that is easy to forget. I could make every proxy add subscribeOn, but that repeats the same ad hoc fix everywhere. Registering RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) covers every service created from these Retrofit instances in one place.

A caller's own subscribeOn no longer matters, because the innermost one wins. So I can drop the per-call subscribeOn in IntegralServiceImpl. Any caller that relied on getting its answer synchronously now gets it later. Callers that update views still need a look at which thread they observe on. WatchWiFiJobTest swapped the IO scheduler for immediate, and that no longer applies. The test should instead wait until both screens have requested /watchWifi/v2/getWifi/ and the select list has changed at least twice, and only then deliver the 395 push.